In the VIP dialog binding, the field called `btnOpenVip` refers to the background text view, not the "立即开通" (open now) bar that users tap. The bar itself is exposed under a generic container name. Code or tests that use `btnOpenVip` therefore reach a different view than the one a user presses. Each field name should match the view it holds, so the open-VIP button is the bar.

The `DialogOpenVipBinding` constructor assigns `bllPay`, the `BackgroundLinearLayout` at slot 27 (R.id.h), to `payContainer`. It assigns `tvBgbt`, a `BackgroundTextView`, to `btnOpenVip`. The bar users tap to open VIP is the linear layout. So a click sent through `btnOpenVip` goes to the text view. That probably only works today if something forwards the click, and it does not show whether the real bar responds.

The fix is to rename the fields. The linear layout becomes `btnOpenVip`, and the text view gets a plain name, `bgButton`. I prefer this to keeping the old names and adding a comment, because the field name is what callers go by. The slot-mapping comment in `DialogOpenVipBindingImpl` has to say `btnOpenVip` instead of `payContainer`. Every use of the two old names still needs a look, since each one now lands on a different view. This is most likely in `OpenVipDialog`'s click wiring.

The tests should tap R.id.h on the dialog that is showing, as a user would, rather than going through the binding field. They should confirm that this reaches payment in several cases: Alipay unpaid, a paid result with a 20, 50 or unlimited count, and the login redirect. They should also check that tapping the 推荐 (recommended) badge leaves the dialog open without starting anything.